The code has casts on findViewById results that are no longer needed. In UserMangerActivity, the avatar view is cast to ImageView before being passed to the image loader, which is noise that lint flags. The same redundant casting exists in other screens. I want these cleaned up so the code reads plainly and lint stops complaining, with no change in behaviour.

Right now onUserInfo passes (ImageView) findViewById(R.id.iv_head) to ImageLoader.INSTANCE.load. findViewById is generic in current AndroidX and platform APIs, so the return type can be inferred from the parameter the loader expects. That makes the cast redundant, and the ImageView import exists only for it. Dropping both is safe only if the load parameter is typed as an ImageView rather than a generic View or an overloaded target. I still need to check that signature. The TextView casts have to stay, because setText is called directly on the chained result and there is nothing to infer the type from.

The same cleanup applies in MoviesDetailActivity for the cover image and in AIAppFragment, where the ViewGroup cast passed to inflater.inflate is redundant for the same reason. While editing onUserInfo, I am also renaming the local sex to sexText. It holds a string resource id, not the raw sex value, and the new name says that. There is no behavioural change to test. A compile and lint pass confirming that no unchecked-cast or unused-import warnings remain is enough.